The search result screen calls its list adapter and pull-to-refresh layout through one- and two-letter methods such as `F()`, `s()`, `g(int)`, `a(...)`, `h(...)`, `m()`, `n()` and `o()`. Their meaning is unclear, and `a` stands for two different operations depending on its argument. The backend search call is also named differently from the rest of the service API. I want the screen to use the readable, documented names of the list and refresh libraries and the service's current search method name. Its refresh, empty state and paging must behave exactly as they do now. The same cleanup applies to the other list screens.

Today the activity sets up a `SkillRVAdapter` and calls `adapter.F()` before attaching it. It triggers the first load with `refreshLayout.s()` and ends the refresh header with `refreshLayout.g(...)`. When offline it uses a delay of 100. After a response it uses `Constant.FINISH_REFRESH_DELAY`. In `requestPreciousList`, a refresh passes the list to `adapter.a(dataList)` and shows `layoutEmptyView` through `adapter.h(...)` when the list is null or empty. A load-more passes `adapter.a((Collection) dataList)` and then calls `m()` or `n()` depending on whether the page was empty. `onFailure` calls `o()` only on the load-more path. None of these names says what it does. Worse, the two `a` overloads mean "replace" and "append", so the only thing separating them is a cast.

I map each call to the public name on `BaseQuickAdapter` and SmartRefreshLayout that matches its use here. `F()` becomes `openLoadAnimation()` and `s()` becomes `autoRefresh()`. `g(int)` becomes `finishRefresh(int)`. `a(list)` becomes `setNewData` and `a((Collection) list)` becomes `addData`. `h(view)` becomes `setEmptyView`. `m()`, `n()` and `o()` become `loadMoreEnd()`, `loadMoreComplete()` and `loadMoreFail()`. The existing comments already describe these roles: "a refresh replaces the list", "an empty page takes the same call as a failed response". That gives me confidence in the mapping. I could instead keep the short names and add descriptive wrappers in a shared adapter base. But that keeps two vocabularies side by side and hides the library's real API. Calling the library names directly is simpler, and it matches what I'm doing in `YzyListActivity`, `BlackListActivity` and `MeetListActivity`.

The network call `searchPreciousList` becomes `searchValuableTasks`. I keep the same arguments in the same order and the same `PreciousListInfo` callback. The service interface has to expose that name, so I still need to check its declaration and any other callers. The other screens get matching renames, such as `getStarList` and `getImBlackList`, so the interface and every caller have to move together or the build breaks.

Behaviour must not shift. The offline refresh still sends no request and only ends the header. Both cursors are still reset before a refresh. An empty or null refresh result still shows the empty icon and the no-match text. A non-success response still ends the header on refresh, or marks the end of the list on load-more. A transport failure during refresh still leaves the header alone, as it does now. I'm only renaming, so the order of calls inside each branch stays as it is. That includes `finishRefresh(Constant.FINISH_REFRESH_DELAY)` running after the adapter update on success. The one place I need to be careful is the overload split: a wrong pick between `setNewData` and `addData` would silently turn paging into replacement, or refresh into duplication.

A test should pin down the following with a stubbed API:
- A refresh with rows replaces the adapter data.
- A refresh with an empty list shows the empty view and its text.
- A load-more with rows appends and completes the load.
- A load-more with zero rows ends loading.
- A non-200 or unsuccessful load-more ends loading.
- A failure during load-more reports a load failure.
- The offline refresh finishes with no request made.
- The request goes through the renamed search method with `keyword`, `lastUpdateTime` and `pageIndex` unchanged.